On the build-group screen, submitting should happen when the user taps the upload tip text. Today the submit action is wired to a separate submit view, and the tip text only displays information and does nothing when tapped. The tip text should both stay available to the activity as atyBuildGroupUploadTipTv and start the submit flow through onSubmit. Binding must also not depend on a separate submit view being present in the layout.

Right now the binding constructor looks up aty_build_group_upload_tip_tv with findRequiredViewAsType and stores it as a TextView field. It has no click handler. Near the end it looks up aty_build_group_upload_submit only so it can attach a DebouncingOnClickListener that calls target.onSubmit, keeping it in submitView. That submit id probably no longer fits the screen. Because the lookup uses findRequiredView, a layout without that id would probably make binding fail outright, not just leave a button dead. So the click has to move to the tip text.

I will merge the two bindings into one. I look up the tip view once with findRequiredView, using a description that names both the field and the onSubmit method. I cast it with Utils.castView to a TextView for atyBuildGroupUploadTipTv, store it in submitView, and attach the debounced listener there. I reuse the existing submitView slot and do not add a second holder, so whatever unbind does with submitView should keep working. I still need to look at unbind to confirm it clears the listener and nulls submitView. A separate lookup for the click alone would find the same view twice. The view4 local now sits before view2 and view3, but that ordering is harmless.

A test should check three things. Tapping the tip TextView calls onSubmit exactly once, with the debounce holding. atyBuildGroupUploadTipTv is still set to that same TextView. Binding succeeds on a layout without the old submit id. After unbind, tapping the tip text should no longer reach the activity.